The view-visibility runnables that switch the progress bar, stop layout and speak view depend on a separate `checks.Checks` helper for their null-parameter checks. Some of their branches also read `TranslationActivity.SpeechProgressListener.initialValue` into a local that is never used. That extra coupling to the helper and to the activity's listener class does nothing, and it makes the task classes harder to build and maintain. The wanted outcome: the tasks use the standard Kotlin runtime null-check utilities, have no dead reads of the listener class, and behave exactly as they do now.

`ProgressVisibilityTask.run` switches on a kind. Every branch loads the progress bar, layout and speak view, then calls `Checks.checkNotNullParameter` on the views it needs. Kinds 0 and 1 check only `$speak`. Kinds 2 and 3 check `$stop` first, so a null layout fails before the progress bar is touched. Kinds 2 and 3 also assign `TranslationActivity.SpeechProgressListener.initialValue` to an `initMarker` local that nothing reads. So the class imports `TranslationActivity` only to read a value it throws away, and it imports `checks.Checks` only to use null-check helpers with the same names as those in the Kotlin runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names, so any failure message keeps its "$stop" / "$speak" text. I'll also drop the dead `initMarker` reads and the `TranslationActivity` import. Keeping `Checks` as a thin wrapper would leave an extra module with no purpose, so I'll use `Intrinsics` directly. The order of the checks and which views each branch requires stay as they are. The progress bar stays optional everywhere. One thing to confirm is that reading `initialValue` has no side effect, such as class initialisation that other code relies on. It probably doesn't, but it needs a look.

The same substitution applies in `ViewVisibilityTask`, `TtsInitListener` and `ConversationClickListener`. Two of those files also use `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and they have similar dead `INIT_MARKER` reads. The project must have the Kotlin stdlib on the classpath. Tests should pin down the current behaviour: for kinds 2 and 3, a null stop layout throws before any visibility change; for every kind, a null speak view throws; and a null progress bar is tolerated in every kind.